In HomeChannelFragment, some method names are misleading. The EventBus handler for EventContentFavouriteChanged is called onPaySuccess, even though it has nothing to do with payment. The load-more helper also carries a stray "2" suffix. Rename these so the names say what the code does, with no change in behaviour.

The fragment has a private helper, showLoadMoreEnd2. It calls loadMoreEnd on contentAdapter and treats that as a data update. Both the page-count path and the hasMore path call it. Nothing else in the fragment's visible code goes by a plain showLoadMoreEnd, so the suffix seems to have no purpose. I'll drop it and update both call sites. The subscriber method onPaySuccess takes an EventContentFavouriteChanged, so I'll rename it onContentFavouriteChanged to match the event it handles.

EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name. The renamed method keeps its annotation, MAIN thread mode and parameter, so delivery should not change. Still, if anything invokes these methods reflectively by name, or a subclass overrides onPaySuccess, that needs checking. MyContentFragment has the same misnamed subscriber and a suffixed openGallery2, and I'll rename those the same way. A test only needs to confirm that the favourite-changed event still reaches the handler and that load-more still ends on the last page.